The task details screen needs tidying while it is reworked around the new grace-token controls. The header row's arrangement is held in a narrower spacing type than the row layout works with. The "Difficulty · pts" line uses a different caption helper than the one meant for card text. The header and caption should render consistently.

In TaskDetailsContent, the header row stores AccountScreens.defaultSize in a local typed HorizontalSpacing. It then passes that local to RowLayout.rowMeasurePolicy together with centerVertically. The name spaceBetween suggests it is really an arrangement, so I'll declare the local as ArrangementSpec. That should match what defaultSize is and what rowMeasurePolicy expects. A cast would hide a real type mismatch, and a new spacing object would change the layout, so I avoid both. I still need to confirm the declared type of defaultSize and the parameter type of rowMeasurePolicy.

The difficulty line below the relationship-config lookup currently calls SecondaryText.caption. I'll switch it to CardViews.caption with the same arguments (0, 2, composer, null) and the same "Difficulty: … · … pts" string. That keeps the text unchanged while using the caption style intended for card content. I must check that CardViews.caption takes its parameters in the same order. A test should pin down that the header keeps its arrangement and vertical centring, and that the caption still reads "Difficulty: X · N pts" for both the assigned-member config and the fallback relationshipConfig.